Several screens that the app routes to by name do nothing when their name is requested. The routing in MainApplication has stubbed-out branches for "MAccountRelatedActivity", "HelpActivity", "MAccountFaceManageActivity" and "FaceLoginActivity" (Baidu face-recognition login). These branches leave the target class unset because the account module and the Baidu face module were not yet part of the build. Both modules now need to be included, and these four names must open their real screens. Users can then reach related accounts, help, their face management page and face login.

Today MainApplication has a switch on screen-name strings that assigns `cla`, the activity class to launch. Many of the cases are commented out and tagged "joins with" a module name. For "MAccountRelatedActivity", "HelpActivity", "MAccountFaceManageActivity" and "FaceLoginActivity" the branch body is only a comment, so `cla` stays at its default and nothing opens. The matching imports are commented out as well. `MAccountLoginActivity` from the maccount package is already imported normally, which suggests the maccount code can partly be reached. The remaining classes were held back until the module was wired in.

The real cause is module wiring, not this file. Restoring the imports and assignments only compiles if the maccount and com.baidu.aip.fp modules are dependencies of the app. Before re-enabling anything, I need to confirm the build script and settings include them and that their manifests declare these activities. I'm enabling whole modules at a time: every maccount entry and the single com.baidu.aip.fp entry. I'm not touching the brirolin, mpat, mdistance or com.example.mnurse entries, which stay commented until those modules join. An alternative would be resolving classes by reflection from the name string. That would avoid compile-time coupling but silently fail on typos, and the file already uses direct class references, so I'm keeping that pattern.

On edge cases: FaceLoginActivity probably needs Baidu face SDK setup, such as a license or init call. Whether MainApplication or the module itself does that still needs a look, because launching the screen without it could fail at runtime. The face-related screens likely need camera permission, and that should be declared somewhere in the merged manifest. I also need to check whether the switch's result is null-checked by the caller. The branches I'm leaving commented still yield no class, and that behaviour should stay intact.

A test should pin down that the lookup returns MAccountRelatedActivity.class, HelpActivity.class, MAccountFaceManageActivity.class and FaceLoginActivity.class for their four strings. It should also check that a still-disabled name such as "ChecksActivity" gives the same result as before. An instrumented smoke test that starts each of the four activities would catch missing manifest entries or SDK setup.